Copying to a destination given as a bare file name, such as "out.txt" with no folder, crashes with a NullPointerException instead of writing into the working directory. Copies of files larger than an int can count are wrongly reported as incomplete. If writing the last buffered bytes fails, the caller is never told. Copy should handle all three cases correctly.

The copy method first checks `dstFile.getParentFile().exists()`. For a relative name with no folder, `getParentFile()` returns null, so the method throws a NullPointerException before any copying starts. Resolving the path first with `getAbsoluteFile().getParentFile()` gives the working directory, which exists, so nothing is created. I prefer this to adding a null check, because it also covers relative paths generally. In the loop, `copied` is an `int` and is compared against `srcFile.length()`, which is a long. Past the int range the count wraps, the comparison fails, and a good copy is reported as a failure. Making `copied` a long fixes that.

The last chunk of data sits in the `BufferedOutputStream` until `close()` in the finally block, and a close failure there is only printed. A full disk at that point is therefore silent. Flushing explicitly after the loop, before the length check, lets that IOException reach the caller, and the finally comment has to say why printing is now acceptable. I also open the output stream after the input is wrapped. A test should copy to a bare name in the working directory, check the content, and delete the file afterwards. A test for a file over 2 GB is probably too costly to include.